The listener that wires the save button of the service-type dialog in the schedule settings screen is hard to read. Its fields are called `form`, `start` and `value`, and a constructor parameter is called `n8`. None of these names says what the value holds. The button is looked up by the bare number -1. Rename these so a maintainer can follow the edit-versus-add flow, with no change in behaviour.

Right now `TypePickerShowListener` keeps the nullable `Integer` that picks an entry to edit in a field named `form`, the `DialogServiceTypeBinding` in `start`, and the `ScheduleSettingsActivity` in `value`. The constructor takes them as `startTimeBinding` and `n8`. In `onShow` it fetches `dialog.getButton(-1)` and installs a `SaveServiceClickListener`, so the dialog stays open when the input is invalid. The neighbouring `SaveServiceClickListener` already reads `this.views` and `editIndex`, and it treats a null `editIndex` as appending a new type. So the natural names here are `views`, `editIndex` and `activity`. I'll rename the fields and the constructor parameters to match. I'll also replace -1 with `DialogInterface.BUTTON_POSITIVE`, which is the framework constant for the positive button and leaves the button that gets fetched unchanged.

This is a pure rename. The constructor keeps its argument order: binding, dialog, index, list, activity, service type. `onShow` still passes the same values, in the same order, into `SaveServiceClickListener`, so callers need no edits. The fields are public and final, though, so I still need to search for any outside reads of `form`, `start` or `value`. I'm also tidying local names in `SaveServiceClickListener` at the same time (`rb`, `t2`, `nl`, `t3`, `be`). A useful test opens the dialog, enters an invalid custom time, taps the positive button, and checks that the dialog stays open with the error set. It should also check that saving with a null index appends, while saving with an index replaces that entry in place.